The photo-book stories screen crashes or misbehaves when the user leaves it while work is still in progress. If a default cover download finishes or fails after the screen has been dismissed, the callback tries to reach an activity that no longer exists and crashes. The progress polling timer also keeps running after the view is gone. Separately, during collection generation the "you have many photos, we need N minutes" message shows no real number. Leaving mid-download or mid-generation should be harmless, and the message should show an actual estimate of the minutes remaining.

Right now the cover-download listener's onFinishedDownload and onErrorDownload both cast getContext() to Activity and call runOnUiThread on the result. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and the cast-and-call throws. Switching to getActivity() alone would not help, because it can also be null. So in each callback I'll capture the activity once, return early if it's null, and otherwise post the Runnable as before. Skipping the UI update is fine, because there is no screen left to update.

The progress poller creates a local Timer, mTimer, that ticks every 500 ms. Its comment says ticks that run after the fragment loses its activity do nothing. That guard stops crashes, but the timer thread stays alive and keeps polling the engine after the view is destroyed. I'll keep a reference in a new field and, in onDestroyView, cancel it and null the field before calling super. I chose onDestroyView over onPause because onPause can fire for short interruptions, which would kill the progress display for good. The view is what the timer drives, so the view's lifetime is the right boundary. If the progress block can run more than once, the field just points to the latest timer. An earlier timer would presumably be cancelled by its own completion logic, but I should confirm that when I look at the rest of the code.

The progress-text method calls getString on txt_you_have_many_photos__we_need__d_minutes___ without any format argument, so the %d placeholder is never filled. I'll pass estimation * (100 - progress) / 100 / 60000. That takes the unfinished fraction of the estimate and converts milliseconds to whole minutes, which assumes estimation is in milliseconds. With integer math the value becomes 0 when under a minute remains. That is acceptable, though the wording may read oddly. I also need to check that every locale's version of the string has the %d placeholder.

For tests, I want to pin down three things. The download callbacks must be safe to call once the fragment is detached. The timer must stop after onDestroyView. And the message for progress between 20 and 39 must contain the computed minutes, for example a known estimation with progress 20 must give the expected integer.